The SWIFT-to-OnDemand mapping steps, including the Field 13D mapping, report each mapping position through a static helper on SwiftGenericToOnDemandMappingRules whose name, `_access$0`, says nothing about what it does. Anyone reading or maintaining these runnables has to look up the helper to learn that it records the step number before each guarded copy. The helper should have a name that states its purpose, used the same way in every mapping runnable. Mapping behaviour, field values and step numbers must not change.

Today the Field 13D runnable fills six destination slots: date description and date (3 and 4), time description and time (6 and 7), and offset description and offset (12 and 13). Before each one it sets the current destination field and then calls `SwiftGenericToOnDemandMappingRules._access$0(mappingRules, n)`, with n running from 65 to 70. The same pattern appears in F44B, F44C, F44D, F26D, F26F, F43T, F15L, F30Z, F32E and F56J, each with its own numbers. The helper's job is to mark which mapping location is running, so errors or traces can refer to it. Its current name is unclear, and that opacity is the whole problem.

I'll give the helper a descriptive name, `onLocation`, and update every call site. I'll keep it static with the same `(mappingRules, int)` signature, so each call changes only in name. I'm not turning it into an instance method on `mappingRules` or keeping the old name as an alias: either would make this a wider change or leave two names for one thing. The declaration in SwiftGenericToOnDemandMappingRules has to be renamed too, along with every other runnable that calls it, including files I haven't opened yet. A project-wide search for `_access$0` should come back empty afterwards, and the build will catch any call site I miss.

Nothing else in the runnables should move. The step numbers stay exactly as they are. Where a runnable sets the destination field before recording the location, that order stays. The `isNotNull` guards on positions 0, 1 and 3 are left alone. A regression test should run a 13D, and ideally a few other fields, through the mapping and check two things: the same location numbers are reported in the same order, and the destination values match what they were before, including the case where a null source position leaves its pair of slots unset.